The card suspend lambda, like many coroutine classes in this codebase, refers to the Kotlin coroutine runtime through opaque short names: `hd.Unit` with `Unit.a`, `ld.Continuation`, and `coroutines.CoroutineSingletons`. Readers cannot tell what these types are without chasing each alias. The wanted outcome is for the class to use the real Kotlin standard library types (`kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`) directly, consistently with the other coroutine classes. This keeps the code readable and keeps it building against the genuine runtime.

Today `CardSuspendLambda` extends `SuspendLambda` and implements `Function2`. Its `invoke` casts the continuation to `ld.Continuation`, builds a new instance, reads `Unit.a` from `hd.Unit`, and names `coroutines.CoroutineSingletons.COROUTINE_SUSPENDED` without using it beyond a local. It then passes the result to `h.d_2.w` and returns unit. `invokeSuspend` does the same and returns `Unit.a`. The constructor and `create` pass the continuation through `ld.Continuation` casts. None of these names say what they are, and other coroutine classes such as `DeleteFileCoroutine`, `TutorialCompletedCoroutine` and `AddressPickerCollector` are moving the same way, to `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I replace the `hd.Unit` import with `kotlin.Unit` and swap `Unit.a` for `Unit.INSTANCE`. I write `kotlin.coroutines.Continuation` fully qualified in the constructor, `invoke` and `create` rather than importing it. That matches how the sibling files spell it and avoids clashing with any local alias. `CoroutineSingletons` becomes the intrinsics type. I leave `h.d_2.w` and `app.pointerinput.y_2` alone. Their meaning is unclear and separate from this rename, and changing them here would widen the risk. Behaviour stays identical: both methods still never suspend and always return the unit singleton.

What needs care is that every cast chain in `create` keeps the same shape, so the generic signatures still type-check against `SuspendLambda`'s `create(Object, Continuation<?>)`. `SuspendLambda` and `Function2` must resolve to the real Kotlin types too. That still needs a look in this file's imports. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that `create` yields a fresh `CardSuspendLambda`. The project still compiling with no leftover `hd`/`ld` references here is also a check.